Many Robolectric tests start with a fresh game built from the February 2020 data. Each one repeats the same steps to fill the team, player, manager, stadium and result tables from GameDataLoader. The copies have already drifted, for example insertMap versus insertAll, and insertPlayersFromMap versus insertPlayers. Each test should set up a new game the same way, from one shared place, so that a change to how a game starts only has to be made once.

In its setup, EndOfSeasonTest builds a GameDataLoader with index 0 and inserts teams through TeamDatabase. It then fills players, managers and stadiums, and saves the GameManager schedule into ResultDatabase. MatchDayTest, SquadTest, SaveSlotTest, MainMenuTest, ClubScreensTest, TrainingScreensTest and FinancesScreensTest each do some version of the same thing, each in its own way. I'll add a shared test helper that performs the full league-table setup and returns the loader. Tests still need the loader for data.getTvContracts(), data.getPlayers() and new GameManager(data), so the helper has to hand it back.

One difference needs care. Some tests never loaded managers or results, for example TrainingScreensTest and FinancesScreensTest. They will now get those tables as well. That is probably harmless, but it is worth a look. In EndOfSeasonTest, teams are read back per division after the helper runs, so the helper must have inserted them by then. The TV contracts stay local, because only some tests want them. Unused imports such as ArrayList should be dropped where they are no longer needed. The existing test assertions, left unchanged, will show whether the shared setup matches what each one needs.